On the home-style screen, one failed channel request wipes the channel grid. The data load fails, an empty list comes back, and the adapter is updated to show nothing. Also, the periodic refresh touches the grid's views from a background timer thread. When a request fails, the channels already shown should stay. The periodic refresh should read and update the grid only on the UI thread.

Today the background load in HomeStyleFragment catches ChannelProgramException and returns a fresh empty ArrayList. If no adapter exists yet, none is created. If one exists, it is updated with the empty list, so a brief network blip clears the grid. I want the catch to return channelInfos, the list last delivered. Then nothing new reaches the adapter and the shown channels remain. I will still check that the post-execute path really skips creating or updating the adapter when it gets back the same list. The first load may also have channelInfos still null, so that case needs a look.

The Timer task runs on the Timer's own thread, first after 30 s and then every 60 s, and it reads mGridView's children directly. Rather than swap the Timer for a Handler, I keep the schedule. The run method checks Looper.myLooper() against the main looper. When it is off the main thread, it posts itself to mGridView and returns, so the per-cell loop runs on the UI thread. A test should pin down two things: a failed request leaves the adapter's items unchanged, and the cell loop runs on the main looper.